GradeSelectAdapter no longer compiles against the core adapter package. The base class it extends now names its row holder ViewHolder and its layout hook getLayoutId. The grade picker needs to build again and keep showing grades with exactly one row checked.

GradeSelectAdapter extends BaseRecyclerAdapter<String>. Today it imports com.syridex.core.adapter.ItemHolder and overrides getItemLayoutId(int) and convert(ItemHolder, ...). The BaseRecyclerAdapter in com.syridex.core.adapter is now a ListView BaseAdapter. It declares abstract getLayoutId(int) and convert(ViewHolder holder, T item, int position, ViewGroup parent), so the current overrides match nothing and the class fails to compile. The fix is to swap the import to ViewHolder and rename the two override signatures. The bodies stay as they are.

ViewHolder offers setText and setChecked, and setChecked maps to setSelected. The body's calls therefore probably still resolve, but I should confirm setChecked is the call used for the selected row. One thing to note: the base class calls getLayoutId with the row position, not a view type. The parameter is still named viewType, but it is ignored here, so nothing breaks. A test should check two things. A position equal to selectedPosition is the only checked row. An out-of-range index leaves every row unchecked.